Voice notes are saved only in encrypted form, so nothing can play them back. We need a way to get a note's audio as a playable file. Missing pieces of the note should give a plain "not available" result, not a crash.

AudioNoteManager already writes each note as `noteId.enc`, with a matching `.salt` and `.iv` in `audioNotesDir`. Nothing reverses that. I'll add a method that takes a note id and checks that all three files exist; if any is missing it returns null. Otherwise it derives the key from `encryptionPassword` and the stored salt, then calls `VoiceNoteEncryption.decryptFile` into `tempDecryptDir` as `noteId.m4a`. Writing to a temp file fits MediaPlayer better than streaming. A missing file is an expected state, for example after `deleteAudio`, so it returns null. A wrong key or tampered data fails GCM verification, and that should surface as an exception, so the method is marked `@Throws(IOException::class)`.

The stream copy inside VoiceNoteEncryption currently calls `UuidKt.copyTo`. That call is unclear to me and needs to become `ByteStreamsKt.copyTo` with an 8192 buffer. A Robolectric test should check three things: the stored `.enc` bytes differ from the original, a fresh manager decrypts back the exact original bytes, and the method returns null after `deleteAudio`.